Orders that the app sends to the server before a company, and with it its ERP, has been chosen go out with an undefined or unsuitable protocol version. The login and the first exchanges with the server should always carry a known, fixed protocol version from the start of the app.

XmagApp.onCreate currently builds the CommonSettingsProvider and the ConnectionStatusReceiver, but it never sets a protocol version. AppVersion.API_PROTOCOL_VERSION probably gets its real value only once a company is picked and its ERP is known. Until then, everything sent during startup and login goes out with whatever default that field holds. The fix is to assign AppVersion.API_PROTOCOL_VERSION = 20 at the top of onCreate, before any settings or receivers exist that could trigger traffic.

I am putting this in the Application subclass and not in each activity, because onCreate runs once per process before any screen. The later per-company choice can still overwrite the value. I still need to check where that overwrite happens and whether logging out resets the version back to the pre-company value. Tests built on AppSession.start().login(...) against the stub server should cover this: login and the background sync and upgrade work should succeed with this starting version.